The value-set view class for HashBiMap extends a type and overrides a method whose names are unclear, even though its own error messages name HashBiMap$ValueSet and forEntry(int). It should read against the real HashBiMap view type and method names, so readers can see what it overrides.

Today m3_2 extends o3_2 and overrides d(int entryIndex). The body never reads the index: it logs a SEVERE record on the "[R8]" logger and throws a RuntimeException whose text names HashBiMap$ValueSet and java.lang.Object forEntry(int). The class names and its behaviour disagree, which makes the hierarchy hard to follow. Its siblings l3_2 (KeySet) and i3_2 (EntrySet) have the same problem, and the iterator n3_2 takes an o3_2 in its constructor. So I am moving all of them to HashBiMap.View and forEntry together rather than renaming only this one. A partial rename would leave @Override pointing at a method the supertype no longer declares.

I keep the body as it is, including the message text. I still need to check that HashBiMap.View declares forEntry(int) returning Object with access this package can override, or @Override will fail to compile. A test should confirm that forEntry, for any index including negatives, still logs the same SEVERE message and throws a RuntimeException with identical text.